SharedPreferences and Bundle keys such as "nick_name", "user_phone" and "login_status" are typed as raw strings in many places. A typo in any one silently reads or writes the wrong entry. Every call site should refer to each key through one shared definition, so readers and writers always agree.

In HomeModel, the crash report gets the user name by reading SPHelper.getStringSF with the literal "nick_name". LoginActivity and PersonDataActivity write that same key, also as literals. Nothing ties these strings together, so a misspelling in one spot compiles fine and just returns an empty or stale value. The same risk applies to "user_phone", "login_status", "user_avatar" and the Bundle extras like "page_title". I'll add a Keys class in the baselib constant package. I'm keeping it apart from Constants, which holds values like GC_ID rather than storage keys. Every call site will reference Keys.NICK_NAME and the other keys.

Each constant's value must stay byte-for-byte identical to the old literal. Otherwise, users who are already logged in would look logged out after an update, and the crash report would lose their nick name. Other readers of these keys across the project still need to be checked and switched too, including the "request_login_for_cotton_circle" extra. A small test should assert each Keys value equals its former string.